When the background login worker gives up, whether it is told to stop, the last-login check does not lead to a login, or an exception is thrown, it leaves its stored worker state behind. That stale state can then affect later background logins. Every failure exit should clear that state.

In `BGLoginWorker`, the work method has several ways out. It returns `Result.failure()` when `stop()` is true. It returns failure when the last-login call does not lead into `performLogin`. It also returns failure from the catch block for any exception. None of these paths clears the worker state kept in `SharedPreferenceHandler`, so a failed run probably leaves a marker saying a background worker is still active or pending. What reads that marker elsewhere still needs a look.

I am adding `SharedPreferenceHandler.clearBgWorker()` right before each of the three failure returns. I am not restructuring the method around a finally block, because the success path hands off to `performLogin`, and that should keep whatever state it needs. I also leave `performLogin`'s own failure handling alone, though it may deserve a check. A test should drive each failure path, including a thrown exception, and assert that the state is cleared afterwards.